The PageCounter component keys the current page by calling getRealPath on the SCRIPT_NAME header. That header is often missing, and the key can differ from what Hits(url) and Reset(url) build with Server.MapPath. As a result, the no-argument count for a page does not match the count for that page's own URL. The counter should key every page the same way.

Right now the PageCounter constructor casts the request to ServletRequest and calls getRealPath on getHeader("SCRIPT_NAME"). When that header is absent, the value passed is null and the key is probably wrong or unusable. The constructor also ignores a page run through Server.Execute. Meanwhile Hits(url) and Reset(url) build their keys with MapPath, so the two paths can disagree about the same file. Instead I will resolve the script name through convert.util.Misc.getScriptName and map it with server.MapPath. The page's own count then uses exactly the key the URL-taking methods use.

MapPath throws HalcExcep, so the constructor must declare it. Whatever calls new PageCounter, probably the CreateObject code, needs a look to confirm it handles or passes on that exception. The components Misc.getRealScriptName now delegates to the shared helper, which keeps one definition of "the page that runs". A page test should check that a bare Hits() after a hit equals Hits of the page's own path.